On the first news tab, two items that are inserted into the feed land in the wrong place or fail to update properly. First, the leader card: when the server position is past the end, its stored position uses a count that includes header views, so a later refresh often does not recognise the card as still being last. It then removes and re-adds the card instead of updating it in place. Second, the countdown item: when it already sits above the anchor header and is repositioned, it ends up one slot too far down. Both should stay where the server and layout intend.

The leader-card block mixes two coordinate systems. The "past the end" test compares the server position against adapter.getItemCount(), and after appending it stores getItemCount() in leaderCardPosition. getItemCount includes header views, and it is also one past the appended card's index. The update branch, however, treats leaderCardPosition as a data index: it calls removeAt(leaderCardPosition) and adds getHeaderLayoutCount() before notifyItemChanged. So the stored value is wrong for those uses. The equality check against getItemCount only lines up by accident, and only when the count happens to match. I will make everything data-relative. The end test becomes a comparison with getData().size(). The stored value becomes getData().size() - 1, which is the appended card's real index. The "still last" check compares against that same expression. Then removeAt and the header-offset notify both get a correct data index. I am not adding getHeaderLayoutCount elsewhere, because the whole variable is meant to be in data terms. The comment should describe that.

For the countdown, position is computed as anchorIndex plus one when the banner is visible, or plus zero when it is hidden. If the countdown already exists at an index below anchorIndex, removing it first shifts the anchor up by one. The computed target then overshoots by a slot. I will decrement position when index is non-null and less than anchorIndex. This is a probable reading of how the move is applied further down, which still needs a look to confirm it removes before inserting.

Tests should cover three cases. First, a leader card appended past the end with headers present, then refreshed with another past-end position: it should notify in place, not remove and re-add. Second, a countdown sitting above the anchor, with the banner both visible and hidden. Third, a countdown sitting after the anchor, which should keep the old offset.